The temperature branch of convertValue in the unit conversion screen copies fromUnit, toUnit and currentInput into the throwaway locals s2, s1 and str. Those names hide which unit is which. Tidy the branch so it reads clearly, with no change in behaviour.

When the conversion type is "Temperature", convertValue copies fromUnit into s2, toUnit into s1 and currentInput into str. It logs all three and then calls TemperatureConverter.convertTemperature(s2, s1, Double.parseDouble(str)). Having s2 stand for the source unit and s1 for the target invites a swap the next time someone edits this. The aliases add nothing, because the fields hold the same values within the method. I'll use fromUnit, toUnit and currentInput directly in the log calls and in the converter call. That matches the Weight branch, which already passes the fields straight to MassUnitConverter.convert. I'm not touching the parsing: text like "-" still throws NumberFormatException, and "5." still parses as 5.0, as the existing comment says.

The log tags stay the same, and so do the argument order and the output format through numberFormat. A test should check that converting from a known unit to another gives the same text in toValue as before. It should use a pair where order matters, so a swap of the two units would show up.